This coroutine that identifies the object in a pending photo still imports Kotlin standard library and kotlinx coroutine types directly. Across the project those types are being served by classes in our own package instead, and the fields it reads on ObjectsController, the pending photo and the save state, no longer share a type with kotlinx's MutableStateFlow. Until it matches, the file is out of step with the rest of the package. It should build against the in-package types and keep identification, merging and stage reporting exactly as they are.

Right now IdentifyObjectCoroutine imports CollectionsKt, Continuation, CoroutineScope, DebugMetadata, Function2, Intrinsics, ResultKt, StringsKt, SuspendLambda, Unit and MutableStateFlow from kotlin and kotlinx. It holds controller.pendingPhoto in a MutableStateFlow local in the static inv$updateItemName helper, and holds both controller.pendingPhoto and controller.saveState in MutableStateFlow locals in the resume body. There, saveState.emit receives ProcessStage.IDENTIFYING before the timer starts.

The cause is project-wide. Sibling files such as AskGuideSuspendLambda, EventActionFunction and BufferUtils are dropping the same kotlin imports. They use package-local replacements like ListJoiner, StringTrimmer, TextPattern, RegexMatcher and MutableFlag. The state flows on ObjectsController probably now have the in-package FolderStateFlow type. So the local declarations here must change to FolderStateFlow, or the assignments will not type-check. I keep the class extending SuspendLambda and implementing Function2, and keep calls like ResultKt.throwOnFailure. Once the imports are gone, those names should resolve to same-package classes. I still need to check that each one exists in the package with the members this file calls.

A wrapper or cast at each use site would work, but it only hides the mismatch. Declaring the locals with the field's real type is simpler. I also need to confirm that FolderStateFlow offers emit with the same (expected, new) shape and the compare-and-set behaviour that inv$updateItemName relies on. A test should show two things. First, identification still moves saveState to IDENTIFYING before the AI call. Second, the name update still does nothing when the pending photo or note is missing or no longer matches photoId.